The dialog click listeners take an opaque second parameter `i` in `onClick`. A reader cannot tell it is the index of the tapped item or button. Rename it to the conventional `which` across these listeners so the branching is readable, with no change in behaviour.

In MyProfileOptionsListener, `onClick` branches on `i`. Index 0 opens the large avatar view, 1 starts the image picker, and 2 sends a DeleteImageRequest. The name says nothing about what the value is, so anyone reading the index checks has to remember it is the position of the selected item. Android's own `DialogInterface.OnClickListener` calls this parameter `which`. Using that name ties the branches to the platform contract and needs no comment. I prefer a plain rename to adding named constants for 0, 1 and 2. Those indices mirror the order of the dialog's item list, which is probably defined elsewhere, and constants here could drift from it.

The same rename applies to the other listeners: MyProfileDialogListener, CancelDialogListener, RateAppDialogListener, ReportMessageDialogListener and ReportBlockDialogListener. Some of them branch on the index and some ignore it. The parameter is local, so no caller changes. No test should be needed; existing click-handling behaviour for each index must stay exactly as it is.